The password recovery manager has needless noise that makes it harder to read. The back-button tags are set by boxing ints by hand. The encrypted password is held in a variable named `pswEncoder`, which reads like an encoder object rather than the ciphertext that goes out. Please tidy this as part of the wider readability cleanup across the SDK, without changing request contents or behaviour.

Right now `PasswordRecoveryManager` tags the reset and recover dialogs' back buttons with `Integer.valueOf(6)` and `Integer.valueOf(11)`. Autoboxing already produces the same `Integer` for `setTag`, so I can pass 6 and 11 directly. The tag values stay as they are, which matters because the shared `backClickListener` in `LoginController` probably reads them to know which screen it is leaving. In the reset request, the result of `SignUtils.encrypt(password, SdkSettings.publicKey)` is stored as `pswEncoder`. It is used twice: as the "pwd" request parameter and as the "pwd" entry in the `TreeMap` that feeds `SignUtils.sign`. I'm renaming it `encryptedPsw` to say what it holds.

The one real risk is missing one of the two uses. The signature must cover exactly the value that is sent, or the server will reject the request. So both the parameter and the sign-map entry have to refer to the same renamed variable. I'm leaving the `encrypted` flag, the timestamp handling, and the signed key set (phone, pwd, user_name, with the code excluded) as they are. The same kind of cleanup is happening in the other SDK files, such as renaming `s`/`s1` callback parameters and replacing literals with named constants. Nothing here needs new callers. A test could pin down that the "pwd" parameter equals the value signed under "pwd", and that both back buttons keep tags 6 and 11.